The GPS record class carries a Cyrillic-mixed name, GPSЗапись, which is awkward to type, search and read next to Latin identifiers. It should be renamed to a plain English class name. All callers, including the database setup and upgrade code in AMSDDB, must keep working unchanged.

AMSDDB.onCreate calls the GPS record class's onCreateDB before dropping and recreating its own tables, such as ЗаказыШапки. onUpgrade calls the same class's onUpdateBD with oldVersion and newVersion before running its version-threshold blocks. The Javadoc and the inline comment both name the class as GPSЗапись. Since I am renaming that class to GpsPoint, both call sites and both comments here must follow. Otherwise this file stops compiling and the comments point at a type that no longer exists. I keep the method names onCreateDB and onUpdateBD as they are. Renaming those would widen the change for no gain, so this is a pure identifier rename with no change in behaviour. The ordering, with the GPS tables handled first, stays the same.

The class file itself and any other references, such as service code or tests, probably need the same update, so I have to search the project for the old name. No test needs new assertions. It is enough that the project builds and that a fresh create and an upgrade from an old version still produce the GPS tables.